The sales flow logic in SalesFlowLambda still builds its reactive chains by instantiating opaque internal wrapper classes such as xu.k_2, tu.e, xu.o and xu.C_2. It also reads and writes refreshTrigger through the unclear methods j() and k(). Nobody can tell from the code what a chain does, which lifecycle hooks run, or in what order. The same cleanup is under way in the neighbouring view models. This file should express the same behaviour through standard RxJava 3 operators and types and readable state accessors, so it can be reviewed and maintained.

Three spots in SalesFlowLambda matter here. In the refresh block, the code scans a list of TorraTixSimpleModel for an id equal to the long held in reportTorraTixViewModel.refreshTrigger. If nothing matches, it writes 0L back. The read and the write go through j() and k(), and those names say nothing. In the print flow, the subscription wraps a ConsumerSingleObserver in xu.k_2 together with deferredActionRunnable, then wraps that in tu.e with onNext and onComplete, and subscribes printObservable to the result. In case 18, the payment-terms, customer-detail and receivable-limit singles are typed as xu.C_2, and the zipped result is returned as new xu.o(zipped, resultForwarder).

The real need is readability. The wrapper constructors are hand-assembled operator internals. Judging by how the sibling files are being rewritten, tu.e acts as a lifecycle hook taking an onSubscribe-style consumer and a dispose action. xu.k_2 acts as a finally hook, xu.o attaches a subscribe-time side effect, and xu.C_2 is just a Single. I'll replace them with doOnLifecycle, doFinally and doOnSubscribe, and use io.reactivex.rxjava3.core.Single for the types. For refreshTrigger, getLongValue and setLongValue say what j and k probably do. That needs a check against the state object's type before I rely on it.

The print flow needs care with ordering. Today the observer chain runs tu.e outermost, so the lifecycle hooks see events first, and the finally wrapper sits inside, closest to the subscriber. I'll write printObservable.doOnLifecycle(onNext, onComplete).doFinally(deferredActionRunnable).subscribe(subscription), which keeps the lifecycle operator upstream of doFinally. ListOrderProcessViewModel gets the same shape, so the two stay consistent. One option would be to chain doFinally before doOnLifecycle, but that would change whether the finally action fires relative to dispose handling, so I won't. The try block that rethrows NullPointerException as is and wraps any other Throwable in a new NullPointerException stays in place around subscribe. The observer variable goes away because nothing else used it.

For case 18, zipped.doOnSubscribe(resultForwarder) only works if ResultForwarder implements Consumer of Disposable. That is the contract xu.o probably relied on, and I need to confirm it in ResultForwarder. The Single.zip call with TripleInvoker and PaymentFlowFunction stays as it is. Only the declared types of its three inputs change. That requires getPaymentTermUseCase.execute(), getCustomerDetail and RxHelpers.schedule to return Single, or a compatible subtype, in their signatures. Those files change alongside this one and should be checked.

Edge cases to keep in mind. When the refresh list is empty, or no id matches, index is still -1, and the reset to 0L has to happen exactly as it does now, inside the snapshot block before restoreCurrent. In the print path, deferredActionRunnable must run once on success, error or dispose. A subscribe-time failure must still come out as a NullPointerException.

Tests should pin down the following. The refresh trigger resets to 0L when the stored id is absent and stays unchanged when it is present. In the print flow, the onNext-style consumer runs on subscribe, onComplete runs on dispose, and deferredActionRunnable runs exactly once after success and after error. The payment zip calls resultForwarder at subscription and then emits the combined PaymentFlowFunction result. I'll also search for any leftover references to the xu and tu wrappers in this file.